Every screen the app opens is recorded by MyApplication so that it can be dealt with at onTerminate. A screen stays on that list even after it is destroyed, as with a main page rebuilt on rotation. The list grows and keeps dead activities alive. Destroyed screens should be let go, while live ones stay registered.

Today addActivity only appends to the activities list, and I don't see any matching removal. Each time MainPageActivity is rebuilt, for example on rotation, the old instance stays referenced from the Application object. It is never collected, and whatever later walks the list at onTerminate meets activities that are already finished. Instead of adding an unregister call to every activity's onDestroy, which each screen would have to remember to make, I can prune inside addActivity itself. I iterate with an Iterator, remove any entry whose isDestroyed() is true, and then append the new one. This is lazy: a screen destroyed after the last registration stays on the list until the next one. That is acceptable for letting rotated pages go, and the doc comment says so.

The test logs in and builds a MainPageActivity. It then drives that activity through pause, stop and destroy, builds a second one, and reads the private activities field through reflection. It must show that the live page is held and the destroyed one is not.